Several test classes each carry their own copy of the same server-side setup helpers: posting a form with a token, reading the `data` object, binding a bank card through the SMS-code endpoints, and making a logged-in, review-passed borrower. These copies are drifting apart. The borrow tests, home tests and check-items tests should all use one shared set of these helpers, so a fixture change only needs to be made in one place.

BorrowTest keeps a static OkHttpClient and three helpers of its own. `post` builds a form with the token header and falls back to a GET when there are no pairs. `data` pulls out the `data` object. `borrower` logs in, sets the verify status to "20" and optionally binds the 6222… card. HomeTest repeats the card binding and borrow creation inline and has its own `post`, which always POSTs. CheckItemsTest has yet another `post` and its own `text`. I'll move `post`, `data`, `bindCard`, `borrower`, a `borrow` helper and `text` into TestSupport as public statics. I'll keep BorrowTest's GET-when-empty behaviour, because some existing call probably depends on it. Then BorrowTest can drop its okhttp imports and use a static import of TestSupport.

The unqualified calls to `post`, `data` and `borrower` in BorrowTest's tests must still resolve through the static wildcard import with the same signatures. Its local `f` helper needs a check that it does not clash with anything in TestSupport. The shared `borrow` adds a `device_brand` of "Pixel", and that may change what HomeTest sees. The existing tests should keep passing, which shows the shared helpers behave the same as the copies they replace.